The recite-plan screen has fallen out of step with its shared base classes and the poster share dialog. Its event-subscription and teardown overrides no longer match the lifecycle hooks the base activity now calls, and the poster "save" action uses an outdated dialog call. The screen should again subscribe to and dispose its RxBus events at the right times, and saving a poster should still produce a timestamped image instead of overwriting the shared file.

YQRecitePlanActivity overrides subscribeEvents to set up eventSubscription and unsubscribeEvents to dispose it and cancel refreshAnimator. The base activity hooks have probably been renamed, and another screen built on a base activity now overrides initViews29. I will rename both overrides and keep their bodies and super calls as they are. If I kept the old names, the subscription would probably never be created or disposed. That could leak the subscription and the animator. Renaming is better than adding shims to the base class, because a sibling screen is moving the same way.

The poster dialog's two-argument saveBitmap(Bitmap, boolean) is becoming public, so I will call it with false. Per its comment, false gives a 14-digit server-time file name, while true overwrites shareImage.jpg on each call. A gallery save should keep its own file, so false is correct. I also switch price from Double to double. I still need to check what getPrice returns, because a null boxed value would fail at unboxing. A test should confirm that the RxBus subscription is active after the views initialise, that it is disposed on destroy, and that two poster saves in different seconds produce separate files.